The robot self-service sign tests stop once the recorder is launched with the bank's questions. Nothing checks what happens after that. The customer answers the questions on camera, the recording is saved to the sign, and later it is uploaded from the saved row. After the upload, the finished sign should show up in the face-sign record as a machine sign with its order number and address. A break anywhere in that chain would go unnoticed today. I want one test that walks the whole journey as a user would, from the first question to the record screen.

Today `open()` logs in as the salesman and grants camera and storage permissions directly on the application shadow. It then builds `RobotsFaceActivity` with the order and face-view numbers. The existing test only goes as far as checking that `RecorderActivity2` is the next started activity and carries a `RobotFaceDataBean` with a question list. Saving, uploading and the record view are not exercised.

I want `open()` to set up the environment through `FaceSignTab.locate()` instead of granting permissions itself. The later assertions need a real location. The saved sign must carry a `location.address` that the screen displays in `tv_location` and that the detail screen repeats. `locate()` probably grants the needed permissions and provides a location fix, so the direct `grantPermissions` call and the `Manifest` import can go. I still need to check what `locate()` covers before relying on it for camera and storage.

The new test drives real activities rather than calling presenter methods. I report a passed face compare with `onActivityResult(4, RESULT_OK, state=1)`. I take the recorder intent that `RobotsFaceActivity` actually starts and build `RecorderActivity2` from it. The camera system feature has to be switched on first or the recorder probably won't set up. To prove each question is spoken, I watch `msc/tts.wav` under external storage. After the first question I delete it. After answering the contract-reading dialog with the negative button and idling, it must exist again alongside the name-and-ID question. The final `next` must finish the recorder.

Robolectric's media recorder writes no file, so I write a few bytes of an ftyp header to the returned video path. I also register a frame with `ShadowMediaMetadataRetriever`, since the save path probably grabs a thumbnail. Then I feed the recorder's real result code and intent back to `onActivityResult(1, …)`. Saving and confirming should move the sign to queue status "14" with `machineVideo.video` equal to that path.

For the upload I open the activity again with `hasSaved`. I wait until the location text equals the stored address, guarding against an empty address so the wait can't pass trivially. Then I confirm the upload and wait for the activity to finish. The toast must read "视频上传成功". The server's stored file under the new `machineVideo.video` key must match the bytes I wrote byte for byte. That is the check that the actual recording, not some placeholder, reached the server.

Last, `FacedDetailActivity` opened with the FV number must show "机器面签" as the type, the FV number in the order-number field, and the same address. All waits go through `UiWait.until` and looper idling, because save and upload are asynchronous against the test server.